The binder that the music service hands to clients keeps its weak reference to the player service in a public field named `serviceRef`. Other code that works with the binder, including code still being written alongside it, expects to reach the backing service through a public field called `service`, and does not compile against the current name. The binder's field should be exposed under that name, with every forwarding call behaving exactly as it does now, so callers can reach the running player service without extra glue.

Right now the binder extends `MusicService.Stub` and stores a `WeakReference<MusicPlayerService>` in a public final field `serviceRef`, set in the constructor. Every override just dereferences it and forwards: `setPlaylist`, `getPlaylist`, `getCurrentSong` to `getPlayingMusic`, `getPlayIndex` and `getPosition` with their narrowing int casts, `next(false)`, `playPrevious`, `setPlaying`, `isPlaying`, `seekTo(position, false)`, `stop` to `playPause`, and `release`. Nothing is wrong with the forwarding itself; the need is purely that callers refer to the field as `service`, so the current name is what breaks them.

I rename the field to `service` and keep it public, final and a weak reference, rather than adding a getter or a second field that aliases the first. A getter would still leave callers that use the field directly broken, and two fields pointing at the same reference would be redundant. Because the constructor parameter is also called `service`, the assignment has to go through `this.service` so the parameter does not shadow the field. Every forwarding method then reads `service.get()` instead of `serviceRef.get()`. The method bodies otherwise stay as they are, including the casts and the comments about them, so behaviour does not change.

The other thing to do is search the project for remaining uses of `serviceRef`. The media session manager is constructed with a binder and may be one of them, but that still needs a look. A test should build the binder around a service instance, check that `service.get()` returns that same instance, and check that a forwarded call such as `isPlaying` or `getCurrentSong` still reaches the service.